Calling getEditor on the framework preferences wipes every value stored with setMemoryValue, because it re-runs init whenever the shared preferences are not yet loaded. Without an app context it also crashes with a null pointer. Obtaining an editor should leave in-memory values intact and fail gracefully.

Today getEditor calls init whenever mPreferences is null. init always replaces mMemoryPreferences with a fresh HashMap, so any value set through setMemoryValue disappears as a side effect of asking for an editor. If init still finds no app context, mPreferences stays null and the following edit() call throws a NullPointerException. I don't want to change init itself. Its reset behaviour is documented and may be relied on elsewhere. So getEditor should only do the part it needs: read the app context from FrameworkConfig, and if it is non-null, load the SharedPreferences with the same PREFERENCES name and MODE_PRIVATE that init uses.

When the context is still missing, getEditor returns null instead of crashing. Callers of getEditor probably need a look to make sure they handle a null return. The comments on init and getEditor need updating too. A test should set a memory value, call getEditor with mPreferences still null, and confirm the memory value is still there. A second test should check that getEditor returns null when there is no app context.